The generated-style binding class for the poll option button with an image refers to its views and bound variables by names that no longer match its binding base class and layout. References such as the title text, image, progress bar, check icon, arrow icon, layout root, handler and model are stale, so the class probably fails to compile against the current base, or binds the wrong things. The class should use the current names while behaving exactly as before: the same views get the same visibility, text, progress, images and click handling. The sibling binding classes need the same alignment.

Right now the binding implementation clears tags on, and later drives, fields called layoutRoot, titleText, imageView, progressBar, checkIcon and arrowIcon. It stores the handler and model in mHandler and mModel. executeBindings reads the model from mModel. For the 0x44 flags it sets the root and image visibility and draws the check icon with selected forced to false. For 0x66 it puts the poll result percent into the title text and the progress bar. On a full rebind (0x40) it attaches mCallback1 to the image. For 0x45 it draws the image with the model's selected state, and for 0x56 it sets the arrow visibility. The click callback reads mHandler and mModel at click time and skips the call when the handler is null.

The problem is that these names have drifted away from what the binding base class and the layout probably declare now. I expect the views to be container, optionText, optionImage, resultProgress, checkedIcon and resultIcon, with the variables held in actionsHandler and buttonItem. I still need to check that against the base class before touching anything. Until this class agrees with it, the impl either does not compile or points at fields that do not exist. The same drift shows up in the poll card binding, the login view binding and the landing services binding, so this is one sweep and not a one-off.

I could rename things back in the base class or the layout ids instead. But the other bindings are being moved onto the current names at the same time, and the layout ids are what the base fields come from. So the right fix is to bring each impl in line with its base. It is a pure rename: I leave the dirty-flag masks, the adapter calls, the setter names setHandler and setModel, the updateRegistration slot, and mboundView0 exactly as they are.

The risk is the mapping itself. Several of these views take the same kind of call, so a swapped pair would still compile and fail quietly. setButtonImage runs on both the image and the check icon: the image must become optionImage and get modelSelected, and the check icon must become checkedIcon and always get false. The percent text goes to optionText, setPollProgress goes to resultProgress, and the arrow visibility goes to resultIcon. The root visibility goes to container. The click listener has to stay on optionImage, and only under 0x40. In the click callback, both the handler and the model must come from the renamed fields. If one of them still read an old field, the click would go through with stale values or be skipped. A null model is still passed on when the handler is present.

Beyond this file, the poll card impl, the login impl and the landing services impl get matching renames of their view and variable fields. Any hand-written code that reaches into these bindings by the old field names also needs a look and probably has to move to the new names.

A test should inflate the layout, bind a ButtonItemModel and a handler, and check four things. First, optionImage reflects the model's selected state while checkedIcon always shows the unselected image. Second, optionText and resultProgress show the poll result percent. Third, container, optionImage and resultIcon visibilities follow the model. Fourth, clicking optionImage calls onPollOptionSelected with the current model. It should also check that a click with no handler set does nothing, and that changing the handler after binding takes effect without a rebind, since the handler is read only at click time.